Manifest meta-data is read separately in GrSDK.getSDKParams and in Util's string lookup, with different error handling. I want one shared way of reading it, so the SDK parameters and single-key lookups always agree and only one place needs maintaining.

Today getSDKParams fetches the application's meta-data Bundle itself through the PackageManager with GET_META_DATA. It catches any Exception, logs "no sdk params", and passes a possibly null Bundle to GrSDKParams. Util.getStringFromMateData repeats the same PackageManager call but catches only NameNotFoundException. It turns the value into text itself, returning an empty string when the value is missing. I will put the Bundle read in a single helper in Util that returns null on NameNotFoundException. GrSDK will call it, and the string lookup will go through GrSDKParams.getString. That way GrSDKParams is the one place that interprets values, rather than being a second copy of that logic.

Some edge cases change. The old broad catch also covered a null application, since the resulting NullPointerException was caught and logged. So I guard application == null explicitly and pass null. The "no sdk params" log goes away. Other runtime exceptions now propagate instead of being swallowed. I still need to check that GrSDKParams copes with a null Bundle, and that getString returns "" for a missing key, so getStringFromMateData keeps its documented behaviour. Tests should cover a missing key, a null application, and non-string values such as integers.